When the comment-reply response has no "code" field, or its JSON cannot be read, the screen is left in its loading or blank state because no view method runs. The user should instead see the empty-comments state, so that a bad response visibly ends.

In CommentReplyCallback the response JSON is parsed with gson into a CommentDetailRespond. The code then calls jsonObject.getInt("code"). If the result is 200, it calls showCommentDetail on the view, and otherwise it takes the else branch. When "code" is absent, getInt throws JSONException. The catch block only prints the stack trace, as the existing comment says, so the view never hears about the failure and the UI probably stays stuck.

The smallest fix is to call presenter.getView().showCommentsEmpty() in the catch block. The view already has that method, so it is a fitting fallback. I prefer this to optString or a default code, because it still covers any other JSONException raised inside the try. I also update the comment so it describes the new behaviour. A test should feed a response with no "code" and check that showCommentsEmpty is called and showCommentDetail is not. I should also confirm that getView() is non-null at callback time, as the existing branches already assume.